The UI tests repeat the same low-level code to fetch a RecyclerView row, to open a tab, and to post to the fake server. Some tests also pull helpers out of HomeMeFragmentTest by static import, which ties otherwise unrelated test classes to each other. I want these common test operations to live in one shared place so every test uses them the same way and the tests stay short and independent.

In the constellation picker test, `marked` and the click on the fifth entry both reach straight into `list.findViewHolderForAdapterPosition(position).itemView`. The row labels come from `rows`, which is statically imported from HomeMeFragmentTest. The other test classes repeat the same pattern. HomeChatFragmentTest and PersonalHomepageActivityTest each keep a private `row`, and only the chat one waits for the holder to exist. MyCollectionActivityTest imports `fromMe`, `post`, `rows` and `settled` from the Me fragment test, and it has to scroll back to the top before it can read row 0. A bare `findViewHolderForAdapterPosition` returns null while a row is not yet laid out, so the chat and collection tests each work around that in their own way.

I'll move `row`, `rows` and the related helpers into AppTest, which every test already extends. Then each test calls them unqualified and drops the cross-class static import. Putting the wait inside `row` makes a null row impossible, which is why the scroll-to-top dance can go. For this test I'll switch `marked` and the click to `row`. The test should still check that tapping the fifth entry moves the mark and that submitting sets IndexConfig.CONSTELLATION to 狮子座.